UpdateMessage carries its reply handle as an ActorScope from a utility package, and its constructor demands the concrete ActorScopeImpl. Callers awaiting an update result should get a plain coroutine completable result instead, so the message no longer depends on the actor-scope types.

UpdateMessage currently holds a transform, a deferred field typed as the ActorScope interface, a DataResult state and a callerContext. Its constructor takes an ActorScopeImpl for that field, and only callerContext is null-checked. The field is only a slot where the actor publishes the outcome of applying the transform, so tying it to actor-scope types, let alone the implementation class, couples the message to an unrelated abstraction. I'll type both the field and the constructor parameter as kotlinx.coroutines' CompletableDeferred and drop the two util2 imports.

The constructor signature changes, so every place that builds an UpdateMessage and every consumer that completes or awaits the deferred needs a look. They should probably pass and complete a CompletableDeferred. The null check stays on callerContext only. A test should enqueue an update, let the handler complete the deferred, and confirm the caller's await returns that value. It should also confirm that a failed transform completes the deferred exceptionally rather than leaving it pending.